Calls to getSharedPreferences across the client pass a bare 0 as the mode. Sometimes a comment explains that 0 means private, sometimes nothing does. Readers have to know or look up what 0 means. The mode should read as private at each call site. Stored data and behaviour must stay the same.

The province click listener stores the chosen province name in the "bank_info" preferences. It opens them with getSharedPreferences("bank_info", 0). A comment there explains, besides what is stored and that the city screen replaces this one, that mode 0 is private. The same bare 0 appears elsewhere for "bank_info", "config" and "flag_activity". That includes the login session helper, several activities, the init data thread and a Robolectric test. I want to replace each 0 with the named private-mode constant. It has the same value, so file names, keys and stored contents stay the same. Only readability changes.

Classes that don't extend a Context, such as this listener, the bank card handler and the init thread, need an import of android.content.Context to use Context.MODE_PRIVATE. Activity subclasses can use MODE_PRIVATE directly. The comment about mode 0 in this listener can then shrink to what the code stores and that the city screen replaces this one. Existing tests that read these preferences, like the flag_activity assertion, should keep passing with the constant.